The main screen misbehaves in three ways. Every time the activity comes back to the foreground, another back-stack watcher is registered and none is ever removed, so the "reselect home tab" logic runs several times and holds on to the activity. The check for a stalled immediate update gives the opposite answer: it reports a stall when the update is not in progress and misses a real one. Starting an immediate update reads the update-info task's result directly, which can fail if the task has not finished. All three should behave correctly.

In onStart, MainActivity hides tlMainActivity when fragments are on the back stack. It then calls supportFragmentManager.addOnBackStackChangedListener with a fresh lambda each time. Nothing removes that lambda in onStop, so each stop/start cycle adds one more listener. Each one reshows the tab bar and selects tab 0 when the stack empties. The duplicates repeat the same work, and each lambda holds a reference to the activity's binding. My fix keeps the listener in a nullable FragmentManager.OnBackStackChangedListener field. I register it in onStart and remove it and null the field in onStop, so registrations pair up with the start/stop lifecycle. I could move registration to onCreate instead, but the existing code clearly wants the tab state refreshed in onStart, so I keep the symmetric start/stop pairing.

isImmediateUpdateStalled currently returns true when immediateUpdateInProgress is set and updateAvailability() is anything other than DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That is backwards. An immediate flow that we started and that Play still reports as DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is the case that needs attention, presumably so the caller can resume it. The comparison should be equality. I still need to look at the call sites to confirm they treat a true result as "resume the flow". If a caller was written around the inverted result, it has to change too.

requestImmediateUpdate sets immediateUpdateInProgress and then passes appUpdateInfoTask.result to startUpdateFlowForResult. Reading a Task's result before it completes throws, and it would also throw if the task failed. I wrap the call in appUpdateInfoTask.addOnSuccessListener so the flow starts with the delivered AppUpdateInfo once it is available. One edge case stays open. The flag is set before the listener fires, so if the task fails the flag remains true even though no flow started. Whether it should be reset on failure depends on how the flag is used elsewhere, which I still need to check.

For tests, isImmediateUpdateStalled is internal and pure enough to cover directly with a mocked AppUpdateInfo. It should return true only when the flag is set and availability equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and false for every other combination. For the lifecycle, a test should drive the activity through several stop/start cycles, pop the back stack to empty, and check that the tab bar is visible and tab 0 selected, with the listener running once per change. A test of requestImmediateUpdate should check that startUpdateFlowForResult is not called before the task succeeds, and is called with the delivered info once it does.